The Bluetooth device search in the searching presenter stops after a scan timeout of 3000 ms hard-coded into the scan call. This duration should be configurable in one app-wide place, so it can be tuned without editing presenter code and stays consistent wherever scanning happens.

Right now SearchingPresenter clears deviceSet and calls BluetoothEngine.scanDevice with CampfireApplication.context, a literal 3000L timeout, and an anonymous ScanCallback. That magic number is the only place the scan window is defined here. To tune it, someone has to find and edit the presenter, and any other scan call probably carries its own copy. I'd rather read it from the app's config object, which I'm introducing as AppConfig in the mvp.config package, as a SCAN_TIMEOUT value. A constructor parameter on the presenter would be more flexible, but it adds wiring for a value that is app policy, not per-instance state.

The constant has to be a Long in milliseconds to match scanDevice's parameter. It should stay 3000 so behavior doesn't change. Other callers of scanDevice still need a look to see whether they should use it too. A test can check that AppConfig.SCAN_TIMEOUT equals 3000L and is the value passed to scanDevice.